SceneActivity, the screen that previews a scene, is hard to read and maintain. The tilt-tracking field is called cameraController, but it holds a TiltTracker and has nothing to do with a camera. The renderer's helper is typed as a vague "activity callback" even though its job is loading textures. The rewarded-ad unit id is fetched through a bare integer resource id instead of a named string resource. The code is also full of redundant casts and magic flag values. The cleanup should make this code say what it does, with no change to how the activity behaves.

Right now onCreate builds a TiltTracker and keeps it in a field named cameraController. It sets the tracker's mode from the "controlMode" preference (2 if true, 1 if false or missing) and its sensitivity from "maxRotationAngle" in degrees, converted to radians. onResume starts the tracker and onPause stops it. Both throw an uninitialized-property exception naming "cameraController" if the field is null. The renderer gets an ActivityCallback, but all SceneRenderer does with it is call loadTexture for each layer's color and depth paths. The rewarded ad loads with getString(2131886295), and the SharedPreferences lookups pass a bare 0 for the mode.

Nothing here is broken. The cost is reading time: anyone touching tilt handling has to learn that "camera controller" means the tilt tracker, and anyone touching the renderer has to open the callback class to find out it loads textures. So I'll rename the field to tiltTracker, along with the local variables and the message strings in onPause and onResume. I'll also use the texture-loading type under its new name, TextureLoader. The constructor arguments (this, 18) stay exactly as they are. I'm renaming, not changing behavior.

For the ad unit I'll use R.string.rewarded_ad_unit instead of the literal integer. A bare resource id silently breaks whenever resources are regenerated, and the name tells the reader what the string is. RetryRunnable fetches the same string with the same literal, so it needs the same fix and a new import of R. ScenesActivity has the same problem with its interstitial unit and SceneClickListener with its no-ad message, while SceneRenderer needs the new type name for its field and constructor. I'll swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value with a name. That needs the Context import, and android.view.View can go once nothing uses it.

The casts on findViewById results and on ViewModelProvider.get are redundant, because both methods are generic and infer the target type. Dropping them also removes the intermediate View variable for the toolbar title, since findViewById can return the TextView directly. I considered leaving the casts alone to keep the change small. But they add noise in exactly the places people read first, and removing them can't change runtime behavior beyond where a wrong id would throw: a ClassCastException now surfaces at the assignment instead of at the cast.

The main risk is a missed reference. Other code may still read sceneActivity.cameraController, or ActivityCallback under its old name, and those places still need a look. A search across the project for both names should catch them, and the compiler will flag the rest. The field is public, so anything reflective or string-based that names "cameraController" also needs checking. The renamed resources must resolve to the same strings the literal ids pointed at. If R.string.rewarded_ad_unit isn't the string the literal referred to, ads would load against the wrong unit with no compile error.

For tests, I want to pin down that the behavior is unchanged. That means mode comes out 2 for a stored true and 1 for false or missing, and sensitivity is about 1.571 for the default 90. onPause and onResume should call stop and start on the tracker, and throw with the message "tiltTracker" when it's unset. The rewarded ad request should still go out with the expected unit id, and SceneRenderer should still load one texture per color path plus one per non-null depth path.